Two login problems need fixing. The token-refresh observable delivers its result but never completes, so callers waiting for completion hang. Token validation also treats far too many failure codes as survey errors: the upper bound is 300013 where 30013 was meant.

Right now the token refresh path in AloneLoginManager calls subscriber.onNext(result) when the blocking call returns a non-null result, but it never signals completion. Any downstream operator that waits for termination, such as toBlocking().single(), concat, or anything keyed to onCompleted, probably stalls. The null branch already terminates through onError, so the fix is to call onCompleted right after onNext. I'm not switching to Observable.just or restructuring the create block; the smaller change keeps the existing error handling intact.

Separately, the TokenSurveyError check reads 30003 <= code <= 300013. That extra zero makes codes like 30014 or 100000 raise TokenSurveyError instead of TokenError. The comment mentions a checked range, and 30013 is clearly what was meant. A test should confirm that 30003 and 30013 give TokenSurveyError, that 30014 gives TokenError, and that a successful refresh both emits and completes.